The qibla compass is off by twice the local magnetic declination, so in places with a large declination it points in a clearly wrong direction. Also, when the qibla page was started while another page was showing, the compass does not react to turning the phone once the page is shown. Both should work.

The needle angle is the bearing to the Kaaba minus the phone's heading. degreeNeedle is the orientation sensor's azimuth, which is a magnetic heading. True heading is that azimuth plus the GeomagneticField declination, since east declination is positive. The current code subtracts the declination instead, so the error equals twice the declination. I flip the sign to degreeNeedle plus the declination and fix the worked example in the comment: 260 minus (100 plus 5) gives 155. A test can turn the phone to true north by sending an orientation reading of minus the declination, then check that the compass image settles at the qibla bearing.

onVisible only calls startWork. Registering the sensor listeners probably happens in onStart, and onStart probably runs while another page is still in front. So I have onVisible go through onStart, which also reaches startWork. I still need to check that calling onStart a second time does not register the listeners twice or cause other harm. A test should open the app on another page, switch to the qibla page, and check that sensor events move the compass.